The request helpers, trade-number lookup among them, send their Volley requests through the old `common.ActivityCollector.addRequest`. That collector is being retired in favour of one shared app-wide request queue. Every helper should submit through that queue so all network traffic goes one way.

Right now `AlipayTradeNoLookup` encrypts its params with `AesCipher` and builds an `AlipayTradeNoLookupRequest` as a POST with its response and error listeners. It then hands the request to `ActivityCollector.addRequest` from `utils.common`. The same collector lives on as a nested `EventBus.ActivityCollector` in `utils`. There, `addToRequestQueue` adds the request to a single lazily built `RequestQueue`. That queue is created once, synchronized, from the application context, so it does not hold a screen. The fix here is to switch the import to `com.zalmetia.stadium.utils.EventBus.ActivityCollector` and call `addToRequestQueue(cancelOrderRequest, context)`. The local variable is oddly named `cancelOrderRequest`, but I'm leaving it alone.

I could keep an `addRequest` alias, but the sibling helpers (`OrderCreation`, `VersionCheck`, `FeedbackSubmission`, etc.) all move to the new name together. One entry point is cleaner. Other callers of the old class probably exist and still need a look before it's removed. A test should check that the request lands on the shared queue and that two calls reuse the same queue.